The Robolectric app tests are flaky and slow because they guess when the app's network work has finished. Some tests sleep for fixed times (500 ms, 1.5 s), some just idle the main looper once, and the next step can start while a request is still in flight or its reply has not yet reached the UI. Tests that create records, such as a contact, a reimbursement reason or a sign-in remark, also find leftovers from earlier runs against the same stub server. I want the tests to wait exactly until the app is quiet, and I want each created record to be unique per run.

Today the base class starts activities with setup().get() and returns at once. After switching tabs, tab() runs shadowOf(Looper.getMainLooper()).idle() a single time. That idle only drains what is already queued on the main looper. The app sends requests on RxJava's Schedulers.io() threads, through the OkHttpClient in MyRequestUtil and through the client behind RxHttpUtils. A reply that arrives after the idle is never delivered before the assertion runs. Individual tests work around this with Thread.sleep(500), a 1500 ms wall-clock wait, or an extra waitFor(() -> true). These waits either lose the race or waste time.

The real condition is simple. No request may be in flight and the main looper must be idle. I can observe both. For the io threads, I install an RxJavaPlugins.setIoSchedulerHandler in the @Before that swaps Schedulers.io() for a scheduler backed by my own cached ThreadPoolExecutor. I can then count getActiveCount() plus the queue size. For OkHttp, each client's dispatcher reports running and queued calls. The fields are private statics, so I read MyRequestUtil.httpClient and RxHttpUtils.okClient by reflection. A null client counts as zero, because RxHttpUtils probably builds its client lazily. I considered adding idling hooks to the app itself, but the tests should not depend on production changes. I also considered shortening the sleeps, but that is just a smaller guess.

One reading of "quiet" can still lie. A request can finish on an io thread and post to the main looper just after I check, or a delivered reply can trigger the next request. So settle() requires the quiet condition to hold on two consecutive polls of waitFor, not just one. It keeps a static counter that resets to zero whenever a check finds work. The existing waitFor presumably idles the looper between polls, which lets deliveries happen while I wait. Its timeout still bounds a test that never settles.

With settle() in place, start() calls it after setup(), and the next() helper now routes through start() so activities reached by navigation also settle. tab() calls settle() instead of a bare idle. The tests drop their ad-hoc sleeps. In AccountSettingsTest that is the 500 ms sleep after starting LoginActivity. In ReimburseApplyTest it is the 1500 ms wait, replaced by settle() before opening the next list, plus a settle() after switching the list's tab. The reply helper in ContactsTest settles too. In DailyJobsTest the one-second idle after the GPS choice becomes 600 ms, which matches the delay before locating starts.

For data collisions I add fresh(text), which appends a number taken from System.nanoTime(). The added contact name and mobile, the reimbursement reason and the sign-in remark use it. Each assertion then finds the record this run created, not an older one with the same text. The suffix is short, so it is not guaranteed unique, only unlikely to repeat across runs.

To check the work, the previously flaky flows should pass repeatedly with no fixed sleeps left. That covers the auto-login check, the approve-and-copy reimbursement flow, and adding a contact. A new test for the forced-upgrade answer also relies on requests landing deterministically. I also need to confirm the io handler is installed before any app code caches Schedulers.io().